SimpleMediaSelectionFragment has leftover noise that makes it harder to read. Some casts do nothing, one statement assigns a value straight back to where it came from, and one import is only there for a cast. None of this changes behaviour, but it clutters the code and hides intent. The goal is tidier code that does exactly what it does today: the same recycler view lookup, the same select-all handling and the same cache eviction when the view is torn down.

In onViewCreated the fragment casts the result of view.findViewById to RecyclerView. The generic findViewById already returns the target type, so that cast adds nothing. When a new adapter is set up, the code reads mConfig.selectAll into a local and then writes the same value back to mConfig.selectAll, which is a no-op. Dropping it leaves the read and the !selectAll branch that clears the shared selection unchanged. In the teardown path, the lruCache reached through PdfThumbnailLoader.getInstance().bitmapCache is cast to BitmapLruCache and then assigned to an LruCache local. If that cast goes, the BitmapLruCache import becomes unused and can go too.

I still need to check the declared type of BitmapCache.lruCache before removing that cast. If it is declared as LruCache or BitmapLruCache, the plain assignment compiles and the cast never did anything. If it is declared as something wider, the cast is needed and has to stay. The null check before evictAll stays exactly as it is. The sibling activities get the same kind of cleanup around their binding recyclerView. No behavioural test is needed. A build plus a quick check that a torn-down list still empties the thumbnail cache, and that turning select-all off still clears a leftover selection, pins down that nothing moved.